When a user submits the student login/signup form with an invalid email, the loading state is switched off in two places: inside the validation step and again in the caller. Validation should only validate and leave the loading state alone, with a single clear owner, so the spinner state stays predictable.

Today `loginSignup` turns loading on, then calls `setValidation`, then checks `!isViaPhone && !isEmailValid()` itself. Inside `setValidation`, the branch that calls `validateEmail()` also calls `setSignupLoading(false)` and returns when the email is invalid. So for an invalid email the flag is cleared twice, and the validation helper has a hidden side effect on UI state. If `setValidation` is reached from any other path, it would probably clear a spinner that the caller never set. I want `loginSignup` to be the only place that toggles loading. In `setValidation` I keep the early return, which still skips the `Analytics` email calls, and drop the loading call. I also update the comment in `loginSignup` to say the invalid-email check just below it turns loading off.

One thing needs a look: the caller's check must cover every case where `setValidation` takes this branch. If that branch can run while `isViaPhone` is true, loading would now stay on. A test should confirm that `loginSignup` with a bad email leaves loading false and sends no email analytics, and that calling `setValidation` alone does not change the loading flag.